Our loading dialogs ("Loading...", "Attaching Document...", "Authenticating...", "Searching...") are configured with a theme style resource where a progress style is expected. That is a misuse of the API, and the dialogs' appearance is left to chance. Every such dialog in the app should show a proper indeterminate spinner.

In this activity, the initial loading dialog and the "Attaching Document..." dialog are both built with setIndeterminate(true). Each then calls setProgressStyle with android.R.style.DeviceDefault_Light_ButtonBar_AlertDialog. That method wants one of ProgressDialog's style constants, STYLE_SPINNER or STYLE_HORIZONTAL. Passing it a theme resource ID compiles, because both are ints, but the value means nothing to the dialog. Whether it falls back to something sensible is probably up to the platform. Using STYLE_SPINNER says exactly what we want: an indeterminate spinner.

I could instead theme the dialog through its constructor, but that isn't what these calls are for. The goal here is only the progress style, not a new theme. The cancelable flags and messages stay as they are. The same copied line appears in many other activities and fragments, so each one has to be fixed too. A test would check that each dialog shows a spinner rather than a horizontal bar.